When a user resumes editing a sale listing draft from the flat list, the app can send them to the Rules step, which only applies to rentals. A sale draft should continue to Description instead, so sellers never see a rent-only screen.

Right now, resuming a draft in FlatListViewModel works out the next step from lastStep. It takes FlatStep.values()[lastStep + 1] when that index is in range, or else stays on lastStep. It then sets navigateToEditEvent's value with that step. Nothing checks the listing type. So for a sale draft whose next step in enum order is Rules, the user lands on a rent-only screen. The enum order is shared by both flows, and the rest of the navigation relies on it. I would rather not reorder or split FlatStep. Instead, after the next step is picked, I map it: if it is FlatStep.Rules and selectedFlat.flat.advType is FlatType.SALE, it becomes FlatStep.Description. This needs the FlatType import.

Rent drafts keep their current behaviour. The case where lastStep is the last step is also unchanged by this mapping. A test should check three things. A sale draft whose computed next step is Rules resumes at Description. A rent draft in the same position still resumes at Rules. The last-step case still stays where it is. Other places that move between steps, like the edit screens' own next buttons, probably need the same sale check.